The location permission screen still depends on the old Android support libraries and on helper calls that no longer line up with the rest of the app. The app is moving to AndroidX, and AlertDialogFragment is being reached through a single, consistent API. This screen needs to build and behave as it does today after that move. The settings redirect and the "permission required" alert should keep working.

LocationPermissionFragment imports ActivityCompat and ContextCompat from android.support. It reads the package name through MainApplication.loadedInstance. When the user has permanently denied location, it builds its alert with AlertDialogFragment.FACTORY.create and wires it with setTarget. It then shows it on fragmentManager. The other dialog call sites I'm touching use AlertDialogFragment.newInstance, setTargetFragment and parentFragmentManager, so this screen moves to that same form. The ActivityCompat and ContextCompat imports move to androidx.core. The package lookup becomes MainApplication.getAppContext().packageName. I still need to confirm that accessor exists on MainApplication. The nullable fragmentManager goes away in favour of parentFragmentManager, which probably throws if the fragment isn't attached. That is acceptable here, because the alert is raised from a permission callback while the fragment is live.

The request code matters most. onItemReselected checks settingsRequestCode before opening the settings page, so the target fragment must still be this fragment with that same code. Otherwise the settings intent won't fire. The intent still builds its URI from the app's own package name. A test should deny location permission with "don't ask again", tap "Settings" in the alert, and check that the app-details screen opens for this package. "Cancel" should do nothing.